In a merged playback that joins several parts on one timeline, pausing and resuming while the second part plays throws the position off. Playback should keep counting on the whole timeline after a pause or buffering in any later part, so the position, the timeline duration and the chat shown at that point stay right. The merged playback test should cover this.

The mixed player shows positions on the whole timeline by adding the current part's start to the engine's position. The counter that holds back ticks, though, keeps the paused and buffered marks in the part's own seconds, as the engine reports them. In the first part the start is 0, so nothing shows. In a later part, a pause leaves a mark that is smaller than the timeline position, and after resuming the position probably falls back or stalls. The existing test never pauses, so it misses this. My fix is in the mixed player's constructor. I wrap the inherited player event listener so that after the base handling, the buffered and paused marks get partStart added, which is the same shift the position gets, and then I attach the listeners again. Doing the shift here keeps the single-video player unchanged, instead of making the base counter aware of parts. Only marks that are set, meaning at or above 0, are shifted.

For the test, part two needs room after the pause, so I make it 5 s long with its message at 2 s. The timeline is then 7. The test waits for the first switch, which happens at 2 s of the timeline, rather than for a position. It then pauses, plays again and waits until the position reaches 6, which is inside part two. There, "second" must be the last chat message, and seeking back to 1 must still switch to 701. The locate change that goes with this, giving the list's size when nothing comes before, still needs its callers checked.